The variable names in the emergency-call webhook code are misleading. The encoded location string is called `worldName`, but it holds whatever location text the caller passed in. The final string is called `jsonPayload`, but it is a URL that gets logged, opened as a connection and queried with parameters. Rename them to say what they hold, so readers don't mistake the request for a JSON body. Behaviour must not change.

Right now the method HTML-escapes and URL-encodes the owner name, the location and the content. It builds a message from the content, the location and the x/y/z coordinates, then appends that to the configured webhook base to form one string. It runs a replaceAll over that string, logs it, passes it to `new URL(...)` and opens a connection with a request property set. So the value named `jsonPayload` is the full request URL and never a JSON document. The value named `worldName` is derived from `location`, not from a world. Both names push a reader toward the wrong model of what gets sent, for example expecting a POST body or thinking only the world is reported.

I'll rename `worldName` to `locationName` and `jsonPayload` to `requestUrl`, and update every use: the message concatenation, the replaceAll reassignment, the logger call and the URL constructor. I'm not reordering or merging the encoding steps. The escaping and encoding order affects the exact output, and this is meant to be a naming-only tidy-up, like the matching renames in the other command classes. Both are local variables, so nothing outside the method depends on the names. No test should see a difference: the logged string and the requested URL must be byte-for-byte the same as before for the same name, location, content and coordinates.